In the fragment implementations' onCreate methods, the local variable that holds the notifier being temporarily replaced is named "originalImplmentation". That name is misspelled and misleading. It should be renamed consistently across these fragments so readers see that it is simply the previous notifier that gets restored afterward.

Today onCreate calls OnViewChangedNotifier.replaceNotifier(bindingHelper), keeps whatever it returns in originalImplmentation, registers the fragment as a listener, and runs its setup. That setup reads arguments or builds a presenter or adapter. Then it calls super.onCreate and passes the saved value back to replaceNotifier. The misspelling is a nuisance on its own. The bigger problem is that "original implementation" suggests some base behaviour, when the value is just whichever notifier was current before this call, which could be another fragment's helper. I am renaming it to previousNotifier, which states its role in the swap-and-restore pattern.

This is a local rename only, so behaviour does not change. The same pattern appears in ExamReportFragmentImpl and WaitReportListFragmentImpl, so I am renaming it there as well to keep the fragments consistent. Other generated-style fragments probably use the same name and still need a look. No new test is needed beyond compiling. At most, an existing test should still show that the previous notifier is restored after onCreate.